On menu screens, the OK soft command does nothing to the focused row. Only the select command activates it. A form with a single text field is also clumsy: after confirming the text editor, the player has to press OK again to submit. OK should act on the focused row, and confirming the editor of a one-field form should submit it. The scroll arrows should also sit at a fixed offset from the menu's right edge.

Today `handleKey` with type 3 activates the focused row only for command 0. Command 1 (OK) goes down the general command path, so a focused row is never triggered by OK. I'll make command 1 behave like command 0, but only when `focused()` returns a row. With no row, command 1 still falls through to the existing command handling, so screens that rely on OK as a plain command keep working. A test should pin down that after moving the cursor, both command 0 and command 1 produce the same row event, and that the event is returned once.

For the text editor, the listener currently stores the string on OK and then calls `setActive(false)`. After that I'll count the non-null, non-STATIC rows. If the editor closed with OK and the field is the only selectable row, I'll send command 1 through `GameMidlet.getInstance().keyEvent(1, 3)`. Going through the game's normal input path is probably better than calling `activate` directly, because the screen then handles it exactly like a real OK press. BACK must never submit, and forms with more than one field still wait for an explicit OK. Separately, the scroll arrow x position moves from `PAD` to a fixed 5 pixels from the right edge.